The view setup code in MojiGoiFragment and several sibling fragments, adapters and activities carries clutter that lint and the IDE flag. This includes explicit casts on `findViewById` results, parentheses nested around arguments for no reason, and a temporary variable used only to start the `ShikenAsyn` task. The warnings make real problems harder to spot, and the code is harder to read. I want these spots cleaned up so the code reads plainly, while the screens, list clicks and data loading behave exactly as they do now.

In `initializeControls`, every `findViewById` result is cast to its concrete type: `ProgressBar`, `ListView`, `TextFloatingActionButton` and `SwipeRefreshLayout`. With the generic `findViewById` signature the type is inferred from the field it is assigned to, so the casts are redundant. The item click handler checks `getMondaiWake()` and `getKotaeWake()` through `Utility.isNotNullOrEmpty`, and each argument is wrapped in an extra pair of parentheses. `loadData` keeps a local `task` only to call `execute()` on it.

I will drop the casts and keep the field types as they are, so inference still resolves to the same views. I will strip only the outer redundant parentheses in the click condition and keep the cast to `MojiGoiClientModel`, because `getItem` returns Object. The negations, the `&&` and the early return stay identical. I will chain `new ShikenAsyn(this).execute()` directly. The `adapter != null` guard and the `synchronized` modifier stay untouched.

The same cleanup applies to JlptFragment, KanjiAdapter, JlptAdapter and ShikenActivity. In KanjiAdapter, the `((ContentViewHolder) holder)` casts can go only if `holder` is already typed as `ContentViewHolder` there. I need to confirm that declaration before relying on it. JlptAdapter keeps those casts because its holder can also be a `HeaderViewHolder`.

None of this changes behaviour, so a test only needs to pin down that nothing moved. The fragment should inflate without a ClassCastException. Tapping an item should still return early when both wake fields are empty. `loadData` should start one task only while `adapter` is null.